After a listing upload finishes, the second upload page is not reliably reset: the district field should go back to its "choose location" prompt, and the rent, deposit and usable-area inputs should be emptied, so the next listing does not start with stale values. There is also a display bug on this page. After a location is pinned on the map, or a district is chosen, the confirmation text is meant to turn black, but it ends up in some other colour. Both should behave as intended.

Right now `UploadPage2Fragment` defines an `onFinished` handler. It subscribes through KBus to `UploadFinishedEventObject`, resets `chooseDistrict` and blanks the price component. But the setup sequence that runs `initItemClick`, `onDistrictSelect`, `initCurrency` and `onLanguageUpdate` never calls it. So the subscription is probably never made and the reset never happens. I'll add the call to that setup sequence.

Even when the handler runs, it writes empty strings to `rentByMonthValue`, `depositMonthValue`, `depositWeekValue`, `rentByWeekValue` and `usableArea.value`. I'd rather clear the actual `rentByMonth`, `depositByMonth`, `depositByWeek`, `rentByWeek` and `usableArea` inputs directly. That way what the user sees is what gets emptied. I still need to check that each of those fields exposes a `clear()` that empties the visible text and any value derived from it.

The colour bug is simpler. `pinOnMap.textColor` and `chooseDistrict.textColor` are assigned `R.color.colorBlack`, which is a resource id, not a colour. The view treats that integer as an ARGB value, so the text comes out in the wrong colour. I'll resolve it with `ContextCompat.getColor`. That needs a context, and I'll use `context!!` in the pin-result branch and the district callback, since the fragment should be attached when either runs. It's worth a look whether either path can fire after detach.

Page 1 is also changing so that hiding it unsubscribes everything and then registers its finished listener again. I should probably check whether page 2 has any visibility-driven unsubscribe that would drop this subscription too, and whether registering it from setup can leave duplicate subscriptions when the view is recreated.

A test should publish `UploadFinishedEventObject` and assert two things: the district field shows the "choose location" prompt, and all five price/area inputs are empty. It should also assert that after a pin result and after a district selection, the text colour equals the resolved black colour and not the raw resource id.